The home device list adapter no longer compiles against the shared base library as it stands. Several classes it imports now live under a different base package than the one it references: the activity manager, the lat/lng model, the user login data and the popup window manager. The current activity is now obtained through a method call, not a property. The adapter's bind callback and the ear-colour lookup also no longer match their declared nullability. The aim is a clean build of the device list with the same behaviour: the same stop-confirmation popups, the same image fallback, and logging at the normal debug level.

HomeDevicesListAdapter pulls AppManager, CommonLatLng, UserLoginData and BasePopWindowManager from the com.base.valvodex tree. Those classes now resolve under com.base.baseus instead. Other imports in the same file, such as CommonDistanceUtil, BuriedPointUtils, ContextCompatUtils and DateTimeUtil, stay under com.base.valvodex. So I can't rename the prefix wholesale. I have to move exactly those four and leave the rest alone. Sibling files are getting the same kind of per-class import reshuffle, with some classes going one way and some the other, so I should check each import against where the class really lives.

Two of the popups pass AppManager.getInstance().currentActivity as a property. One is the on/off confirmation through BasePopWindowManager.showFullContentSinglePopup, the other is the BS GAN shutdown dialog through PopWindowControllerManager.showTwoTextButtonPopWindow. The baseus AppManager probably exposes this as a plain function whose name collides with the getter Kotlin would synthesize, so property syntax no longer binds. Both call sites need currentActivity(). The value they pass is unchanged, so the dialogs still attach to the foreground activity.

The convert override declares item as HomeAllBean.DevicesDTO?. The adapter base class probably now declares a non-null item, and a nullable parameter fails to override it. I'll drop the question mark. The body keeps its existing item?.sn and item?.deviceImgUrl safe calls. They become redundant and may raise warnings, but they're harmless, and I'm not rewriting the body in this pass.

EarDataResolveManager.getCurEarColorUrl probably returns a nullable String now, while earColorUrl is a non-null String initialised to "". Coalescing with ?: "" keeps the variable non-null. It also keeps behaviour intact, because a null URL falls into the existing TextUtils.isEmpty branch and loads deviceImgUrl through placeholderOptions, as the comment promises. The log line uses Logger.c, and other files are switching the same kind of calls to Logger.d, so I'll do the same here. Beyond compiling, this puts the ear-colour trace at debug level.

To check it, the module should compile with no unresolved imports or override mismatches. On a device, tapping the on/off toggle or the BS GAN status checkbox while checked should still show the confirmation popup over the current activity. A headset whose ear-colour lookup yields null or empty should still show its device image rather than a blank or a crash. A test should pin that null-to-fallback path down. The wider import moves elsewhere in the module still need a full build to confirm nothing else references the old packages.